Bundles for navigation and fragment results are built with our own `FragmentUtils.bundleOf` helper and an `ArgPair` type. AndroidX already offers the same. MainActivity should build its start-destination arguments the standard way, matching the other call sites, so the duplicate helper can eventually go.

Today MainActivity sets the navigation graph with `navController3.setGraph(graph, FragmentUtils.bundleOf(new Pair<>("url", url)))`. It already passes a `kotlin.Pair` into the in-house `FragmentUtils.bundleOf`, so nothing forces the custom helper here. The other binding and fragment classes are moving to `BundleKt.bundleOf` from androidx.core at the same time. Keeping one call site on `FragmentUtils` would keep that utility alive for nothing. I switch this call to `BundleKt.bundleOf` with the same pair and add the `androidx.core.os.BundleKt` import. The null check on `navController3` and the `throwUninitializedPropertyAccessException` path stay the same.

The one thing to confirm is that `url` is a type the AndroidX `bundleOf` accepts. A String goes in with `putString`, so the start destination should still read "url" the same way. I still need to check whether `FragmentUtils` has any other callers before deleting it. A test should launch MainActivity and confirm the start destination `navigation_my_web` receives the expected "url" argument.